In Clientes > Mantenimiento, choosing Tarifa especial from the menu for a client whose code already names a tariff does not behave properly. The user should see "Ya existe una tarifa especial con el código N." and nothing else should happen. Instead, the failure inside the transactional step does not stop the menu action. The work after it can still run, so the client can end up linked to a tariff that was never created for it. A failed step inside a form's transaction must stop the whole action, show its message once, and leave the client record and form unchanged.

Today `runInTransaction` on `BaseForm`, `BaseWindow2` and `BaseDialog` wraps `formSupport.transaction(a0::run)` in `formSupport.guard(...)`. The guard probably catches the exception and reports it, which is fine for the rollback. The trouble is that `runInTransaction` then returns normally. A menu option that creates the special tariff in a transaction and then writes TARIFACLI, or fills the form's specialRate field, carries on as if the insert had worked. The error is swallowed at the wrong level: the job is undone, but its caller never learns that.

My fix is to let the failure escape. The transaction still rolls back. Any exception it throws, checked or not, is rethrown through `FormSupport.sneaky`, so the signature stays `ThrowingRunnable`-based with no throws clause. Reporting belongs to the caller's action, which is already run under a guard. So the message appears once, from the outer action, instead of possibly twice or from the inner step. I am not adding a success flag, because every caller would have to check it and some would forget. Keeping the inner guard and also rethrowing would likely show the message twice. All three classes share the same one-line pattern, so I change them together, and I document the contract on `BaseForm`.

The edge cases depend on callers. Any caller that relied on `runInTransaction` never throwing now sees the exception propagate. Callers reached from a guarded action should be fine, but callers outside a guard still need a look. A `ValidationException` or SQL error now travels up as an unchecked throw, which is intended.

The test should build client 4 with no TARIFACLI, plus an existing tariff with code '4'. It then opens CLIENTES, finds client 4 and runs "Tarifa especial" inside `formSupport.guard`, as the UI does. It answers "Sí" to the confirmation and waits for the JOptionPane. It should check that the message is exactly "Ya existe una tarifa especial con el código 4.". It should check that TARIFACLI for code 4 is still null in the database. After re-finding the client, it should check that `specialRate` holds null.